The date-fishing place types use a different numbering in the app than in the agreed table. For example, the app shows code 2 as 湖泊 when lake should be 7. The app labels and the server tests must use the same codes, or posts will show the wrong water type.

Right now the activity maps mPlaceType 1–7 to 江河, 湖泊, 水库, 池塘, 黑坑, 海钓, 溪流. It does this in every date-type branch and in the final else branch that writes to mTvDateType. The new table is 1 水库, 2 野塘, 3 江河, 4 溪流, 5 海洋, 6 黑坑, 7 湖泊. Code 8 stays 农家乐. So a lake moves from 2 to 7.

In DateFishTest, the row assertion checks about_type, fishing_type, is_charge and is_car against "2", "2", "2", "1". With the new table, the fishing_type the test works with should probably read "7" for a lake, so only that one value changes. The other three values and fish_type stay the same. I still need to check where the test builds its request. If it sends a fishing type code explicitly, that input must also become 7, or the test will only pass by accident. The test should pin the lake code to 7 so the old numbering cannot come back quietly.